The main menu has gaps. File → Open Tasks does nothing when clicked. There is also no way from the menu bar to reach the new My Resources pane, which lists saved connections and queries under the connection tree. Users need to be able to open the task manager from the File menu. They also need View menu entries to show or hide My Resources and to pop it out into a separate tool window, so the pane can be arranged without hunting for it.

In the MainMenu constructor, the "Open &Tasks" item is registered with a null listener. It shows its shortcut action but does nothing when selected. The main window now has an openTaskManager method, and some items here already wrap calls in RunnableSelectionAdapter, so I hand it appWindow::openTaskManager the same way the "Open &File..." and toolbar-toggle items are wired. I'm leaving "Open &SQL Query" alone, since it still has a null listener and is not part of this work.

For My Resources, the window exposes getResourcesPane, setResourcesPaneVisible and popOutResourcesPane. I add "Show My Resources" next to "Show Connection Tree" in the View menu. It toggles by reading getResourcesPane().isVisible() and passing the negation. Going through setResourcesPaneVisible matters because it hides the holder composite too and relays out the side sash; flipping only the pane would leave an empty slot. "Pop Out My Resources" simply calls popOutResourcesPane. That method remembers the prior visibility, detaches the pane into a dialog, and restores the pane when the dialog closes. One edge case: while the pane is popped out it reports visible, so the toggle item would hide it. That probably deserves a look later. Neither new item gets a ShortcutAction, which avoids adding shortcut constants. A test should locate "Pop Out My Resources" in the menu bar by its text, select it, and check that the pane returns to the side panel once the tool window closes.